When a user gives a low rating, the rate dialog asks why: a checkbox reason plus free text. After Submit, that feedback goes nowhere. The ticked reason is dropped entirely, and the typed text is kept in a local value and then discarded. Submitting should hand the user off to their mail app with a feedback message that holds both the ticked reason and the typed text, so the developers actually receive it.

Right now, in the submit branch of RateDialog, a ticked checkBox sets feedbackMessage to checkbox_text4. The very next statement overwrites it with the contents of feedbackText. After that the dialog is dismissed, rating 11 is stored via AppPreferences, and feedbackMessage is never used. The existing comment says as much. I'll join the two parts with a newline instead of overwriting. Then I'll build an ACTION_SENDTO intent with a mailto: URI, carrying the support address, a subject that includes app_name, and the message as EXTRA_TEXT.

I prefer SENDTO/mailto over a plain ACTION_SEND because it restricts choosers to mail apps. If no app resolves the intent, I show a Toast using an email_app_not_installed string, which probably still needs to exist in resources, rather than crash. One edge case: if the box is unticked, feedbackMessage keeps whatever it held before the checkbox check. That initial value still needs a look before I rely on the concatenated form.

The LaunchTest case needs a resolvable mail activity. So I'll register a fake ComponentName with a SENDTO/mailto/DEFAULT intent filter through the shadow package manager. Then I'll tick checkbox1, type "Too dim", and submit. The test should still assert that the dialog closes and Rating is 11. It should also pin that the next started activity is ACTION_SENDTO and that its EXTRA_TEXT is exactly checkbox_text4 followed by a newline and "Too dim".